The @-mention follow-list adapter, AitAttentionAdapter, and its sibling list adapters implement the load-more marker through an unreadable alias, g.g.a.a.a.k.e_2. They should declare the adapter library's real load-more interface so readers know what it is, and paging stays clear and maintainable.

AitAttentionAdapter extends BaseBindingQuickAdapter and also implements e_2, imported from g.g.a.a.a.k. That name tells a reader nothing. From how it is used on paged list adapters, it is probably the BaseRecyclerViewAdapterHelper marker that switches on the load-more module. AitAdapter and TrueLoveListAdapter use it the same way. I want each of them to name com.chad.library.adapter.base.module.LoadMoreModule directly.

I could add a local typealias, but that only hides the odd name again. Pointing at the library's own type is clearer. The marker carries no members, so convert and the binding code do not change. This only works if e_2 and LoadMoreModule really are the same interface in the library version the project uses. I still need to check that, and to find every other adapter that imports e_2. The check that matters is that each adapter's loadMoreModule still comes back non-null and that scrolling still triggers the next page.